The item placer still throws "kind 1 is not written" when asked for its row-drawing kind. Any caller that reaches it crashes instead of drawing. Kind 1 should draw a list of items in a row along the main axis, one after another from a start position, each moved on by its extent, with one cross-axis offset shared by all of them.

Today the default branch of ItemPlacer throws an IllegalStateException for kind 1. Its comment already says what the kind should do: draw a row of items one after another from start, each moved on by its extent. The other cases build renderers and return them. Kind 1 should instead draw straight onto a target and return UnitValue.INSTANCE. The arguments map like this: obj is the draw target, obj2 the start along the row, obj3 the cross-axis offset, and obj4 the list of layout items. I read the list size once and walk it by index. Each item is drawn at the running position through the shared item-rendering helper, with its cross size and renderer. The position then moves on by the item's extent. The cross coordinate is the passed offset plus the stored field f, so every item shifts by the same amount.

An empty list should draw nothing and still return unit. A test should check that start 0 with extents 10 and 20 places the items at 0 and 10. It should check that a nonzero start shifts every position by that start. It should also check that each item gets the same cross coordinate, the passed offset plus f. Sibling dispatch classes probably need similar cases filled in, and that still needs a look.